In the VOD category adapter, the names don't describe what they do. The static bridges `dispatchFocusChange` and `dispatchClick` should be renamed to match the `handleClick` naming the other adapters are moving to. `setMList` only reflects the field name, so it should say that it replaces the category list. Consistent, descriptive names make the adapters easier to read and call, with no change in behavior.

Today `RecyclerVodCategoryAdapter` has two public static helpers, `dispatchFocusChange` and `dispatchClick`. Each only forwards to the private `onItemFocusChanged` and `onItemClicked`, so the focus and click listener classes can reach them. The episode adapter is switching its equivalent helper to `handleClick`. I'll rename these two to `handleFocus` and `handleClick` so both adapters use the same pattern. I'll also rename `setMList` to `setCategories`, since the new name says what it holds. Its body stays the same: assign `mList`, then `notifyDataSetChanged()`. I'm not changing any of the method bodies.

Renaming a public method means every caller breaks until it is updated. That probably includes `AdapterFocusListener` and `AdapterClickListener`, plus any activity or fragment that loads categories. I'll need to search the project for all three old names. The constructor comment mentions `setMList` in its note about stable IDs, so I'll update that reference too. The note itself still holds: `getItemId` returns the position, so a different category at the same index keeps the same ID after `setCategories`. Behavior shouldn't change. A test should confirm that `handleFocus` and `handleClick` still reach the private handlers with the same position and model, and that `setCategories` replaces the list and notifies observers.